In the table-of-contents tree, items of the same level do not always look the same. The first top-level entry is styled correctly, but later top-level entries, and later second-level entries, often pick up the look of a deeper level instead of their own. The same goes for entries that come after an opened sub-branch. Every entry should be styled by its own level (L1, L2, L3 …), whatever was drawn before it. This matters because the level styling is the only visual cue for how the contents nest.

The tree builder walks the fehrest table in nested loops: top-level rows where L2=0, then for each one its L2 children, then their L3 children, and so on. Before each loop it calls _get_viewdata for that level's style ("L1", "L2", "L3" with viewid "0"). Each row then gets a new ButtonWrapper with the "mobiletreeitem" event and is styled through _code._setviewproperty. _get_viewdata probably fills shared state that _setviewproperty reads. The tag, layout and queries are fine. The problem is when the style is loaded.

Because each level's style is loaded once before its loop, the first L1 row is styled as L1. The L2 loop nested inside it then loads the L2 style, and the L3 loop loads the L3 style, into that same shared state. When the outer loop moves to its second row, nothing reloads L1, so that entry and every top-level entry after it are drawn with whatever deeper level ran last. The same happens to L2 rows after any L3 branch. That fits what users see: first entries correct, later ones wrong.

The smallest fix is to call _get_viewdata at the top of each loop body, so every row reloads its own level's style just before it is styled. Another option is to reload the outer style right after each inner loop ends. That needs a call after every nested loop and is easy to miss when a level is added. I could also keep a separate style copy per level, but that means changing _get_viewdata and _setviewproperty, which other callers probably use. The cost of my approach is one extra style lookup per row. The contents table is small, so that is acceptable. If a result set is empty, the loop body never runs and the style is never loaded, which is fine because nothing is drawn. The deeper L4 loop, if it follows the same pattern further down, still needs a look so it gets the same treatment.

A test should build the tree from the shipped database and check the views the panel receives. Each button at one level should carry that level's styling, for example its background drawable or text colour. In particular, the second top-level entry, which comes after a branch with children, must match the first top-level entry and must not match its children. The same check applies to an L2 entry that follows an L3 branch. The tags should still read action#actionto, so the tree still navigates.